The Android Pay configuration request and the other request classes catch and wrap an SDK-internal ApiError wrapper. The networking layer's own RetrofitError is what should be caught and carried in PaymentErrorEvent. Each request's injector should also be usable through the common Request type, so callers need not know the concrete class. Failure behaviour and posted events must stay the same.

Right now AndroidPayConfigurationRequest converts the configuration and posts it as a sticky AndroidPayConfigurationRequestSuccessEvent. On ApiError it throws a PaymentErrorEvent that wraps the error together with an AndroidPayConfigurationRequestFailureEvent. Its injector's inject method takes the concrete AndroidPayConfigurationRequest. I'm switching PaymentErrorEvent's payload and constructor to the shaded RetrofitError, so every request that wraps errors has to catch RetrofitError or it won't compile. That covers AndroidPayPayment, Cvv, PasswordReset, CreateCard, CreateCardWithSender and Payment. CancelPaymentRequest and OrderDetailsRequest don't wrap, but they also move to RetrofitError. I'm not keeping a separate error type, because mapping it into ApiError would just be another layer.

For injection I'm changing inject to accept Request and cast inside, rather than keeping a generic signature. This probably means the injector is looked up without knowing the concrete type. A wrong cast would now fail at runtime, so whatever registers injectors still needs a look to confirm it pairs them correctly. Tests should check that a RetrofitError from the rest service comes back as a PaymentErrorEvent whose payload is that same error, with the right failure event. They should also check that a successful call still posts the sticky success event.